On Android 8.1 and later, the word-of-the-day scheduling service and the dictionary widget service start in the foreground with an empty notification, which has no channel and no icon. The word-of-the-day service also uses the same notification id as the word of the day, so that notification cannot be cleanly dismissed. In addition, the widget fails when every word is known and only unknown words are requested, because there is no word to show. Both services should post a proper foreground notification, and the widget should simply show no word. The tests should prove all of this.

Both services start in the foreground from onCreate on SDK O and above. Right now they call startForeground with a bare new Notification(). WordOfTheDayService passes id 1, which is the id AlarmReceiver uses for the word of the day. DictionaryWidgetService already passes 2, and its comment explains why: stopForeground would otherwise remove the word of the day. From 8.1, a foreground notification needs a channel and a small icon. An empty one is not acceptable there, so each service has to create a channel and build its notification with NotificationCompat, an icon and that channel. The shared id 1 is a separate bug. A notification kept alive by a running foreground service cannot be cancelled, so after the user acts on the word, the notification under NOTIFID could stick. I am moving WordOfTheDayService to id 3 so it stays clear of both 1 and 2.

The second fault is in the widget's update pass. It calls randomWord.getWord() and randomWord.getTranslation() directly. When all words are known and the only-unknown preference is on, no word is picked, so randomWord is probably null and the update crashes. I could hide the buttons or show a placeholder message instead. I prefer to keep the layout as it is, show an empty string, and pass an empty translation. That way OK and the other buttons keep working, and they start showing words again as soon as some words become unknown.

The test needs some adjustment because foreground notifications now really exist in the notification manager. The word-of-the-day test currently asserts that the manager holds no notifications after the word is marked known. That would break, because the service's own notification, under a different id, can still be present. What actually matters is that the notification under AlarmReceiver.NOTIFID is gone, so the test should assert exactly that. This assertion also pins down the id split. If the service still used id 1, the NOTIFID slot would hold the foreground notification, not null.

To pin down the channel requirement, I keep a handle on each service instance instead of discarding the controller. I read the last foreground notification from the service's shadow and check that the manager knows a channel with that notification's channel id. That check fails for a bare Notification, whose channel id is null. For the widget service, I take the instance from the controller, run the channel check, and then call onDestroy on it. The rest of the test keeps reading the widget's views just as it does now.

Finally, the widget test gains a case for the empty state. It marks all words known in lessons 1 through 9 through DBAdapter.setAllWordsKnowledge and closes the database. It then commits the "test_only_unknown" preference as true and runs the widget service again with the same update intent. The wordOfTheDay text view should then read as an empty string, not crash the service. I still need to confirm that 9 really is the last lesson in the test data, because otherwise a word could still be chosen and the empty-text assertion would not test the null path.